The line chart view misbehaves in a few edge cases. It can crash when no unit label attribute is set, or when the selected index points past the end of a shrunken data set. After a fling it can also keep snapping repeatedly. It should handle these cases quietly and snap exactly once when a fling ends.

Today `unitLabel` comes straight from `ta.getString(10)`, which returns null when the attribute is absent. Code that measures or draws the label probably assumes a string, so I default it to an empty string right after reading it. In the selection drawing, the early return covers only `selectedIndex == -1` and an empty `points` list. If the data is replaced with fewer points while a selection is still held, `points.get(selectedIndex)` throws. I add a guard that also returns when `selectedIndex >= points.size()`. That is simpler than trying to reset the selection everywhere points change, though those setters may still need a look.

In `computeScroll`, once the scroller finishes with `flinging` still set, `snapToNearest(flinging)` runs. Nothing there clears the flag, so each later `computeScroll` pass probably snaps again. I clear `flinging` first and then snap once with `true`. A test should set a label-less attribute set, shrink the data below the selected index and draw, and check that a fling ends in a single snap.